The cart-plus login screen no longer builds. It still refers to names that the shared fragment base class, the root activity, the session and tracker holders, the image-loading callback, the bitmap scaling helper and the preferences package have since renamed. The barcode popup class it opens has been renamed as well. Sibling point screens have already been moved over. Please bring this screen in line so the app compiles again. Login, signup, help, stamp and coupon navigation, the nav buttons and the members barcode should behave as they do on the other point screens.

Today this fragment is written against names the rest of the project has dropped. It imports AppPreferences from a bare storage package and keeps its barcode popup as a CartPlusDialogFragment. It sets and passes screenName to navigation, and it calls listener.navigate for web moves. It reads leftTabIndex and rightTabIndex when choosing between nav icons and the fixed buttons. It scales every button image with BitmapScaler.scale and checks activity.isActive to force EAN_13. It overrides onBitmapReady from ImageAccessor.ImageCallback. The sibling PointFragment, PointDetailFragment and PointUnivaDetailFragment have already been updated, so what they now use is my reference.

The cause is renaming in shared code that this file never picked up. The base class now exposes fragmentTag, callback, leftNavigation and rightNavigation. The scaler method is scaleBitmap, the activity flag is useEan13, and AppPreferences lives under app.storage. The popup used for the barcode is PopupBarcodeFragment. Because onBitmapReady is marked @Override, it probably no longer matches the callback interface and has to become onImageLoaded. The body is empty, so nothing else depends on it.

The narrowest fix is to rename each reference and leave the logic alone. I could add compatibility aliases to the base class or the scaler so old callers keep working. That would leave two names for the same thing, and the siblings have already committed to the new ones. The literal values stay as they are: the tag string remains "PointFragment", the "move_web", "move_settingtrans", "move_stamp_cart_plus" and "move_coupon_cart_plus" actions are unchanged, and the MOVE_URL/ACCESS bundles are untouched. The negative-index fallback to updateLeftButton(0) and updateRightButton(2) also keeps its shape.

The barcode payload needs more care than a rename. It currently joins sessionHolder.getUserId() with spaces stripped to primaryTracker.getTrackerId(). PointFragment builds its code from getBarcodePrefix() with spaces removed, so I am taking the prefix from getBarcodePrefix() and the suffix from primaryTracker.getMemberNumber(). That may change the encoded value, not just the method name, so I want to confirm the pairing is what the members card expects. I also need to check that getMemberNumber returns something that concatenates sensibly. In PointFragment, getUserId on the tracker now appears to be a String that gets parsed, so tracker return types may have moved too. If getBarcodePrefix can return null, the replaceAll call would throw, just as getUserId could before. I will leave that behaviour as it is and note it.

The format choice stays the same, with only the flag name changing. When useEan13 is set the format is EAN_13 and barcodeType is ignored. Otherwise "0" gives CODE_128, "1" EAN_13, "2" CODABAR, "3" CODE_39, and anything else falls back to CODE_128. The popup still gets TYPE "CART_PLUS_SYSTEM" in its bundle. I should check that PopupBarcodeFragment.newInstance() takes no arguments and reads the same keys. Other callers of the old dialog or the old scaler name elsewhere still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several points. Nav indices of zero or more should call updateNavIcon and setNavClickListener with slot 0 or 1, and negative ones should hit the fixed buttons. The barcode string should be the space-stripped prefix followed by the member number. useEan13 should force EAN_13 regardless of barcodeType. Each web button should navigate with tag "PointFragment", action "move_web" and the expected URL.